Moving or deleting a symbolic link through BasicFileSystem currently clears read-only first, which changes the permissions of the link's target instead of the link itself. Deleting a dangling link fails outright. Links should be moved and deleted as they are, leaving targets untouched.

Today move calls setReadOnly(source, false) before handing off to MOVER, and delete does the same before DELETER. That is meant to let read-only files on DOS file systems be moved or deleted. But setReadOnly works through permission and attribute views that follow links. So for a symbolic link it rewrites the target's permissions. A read-only file silently becomes writable just because a link to it was moved or removed. For a dangling link, the missing target makes setReadOnly throw, so the link can never be deleted. I'll skip the setReadOnly call when Files.isSymbolicLink says the path is a link. I prefer that to changing setReadOnly itself to use NOFOLLOW_LINKS, because setReadOnly has other callers and probably should keep following links for them. The existing comments about the call order also need updating to mention links.

Non-link paths keep the current behaviour. A missing regular path still fails in setReadOnly, because isSymbolicLink returns false for it. The test should do two things. First, mark a source read-only, link to it, then move and delete the link, and check that the source still lacks OWNER_WRITE. Second, create a dangling link, delete it, and check it is gone using LinkOption.NOFOLLOW_LINKS. Separately, lines should call finish() when opening fails, matching the other read methods.